The pass renewal tests only cover one path: the user opens the pass, renews, reaches the card payment page, then leaves and the sale is cancelled. Nothing checks that a renewal the user actually pays for ends in the success screen. Nothing checks that the paid ticket keeps its purchase session token, or that the new period then appears on the home screen. A regression in the paid path would go unnoticed. Add coverage for a completed paid renewal, and keep the existing cancel-on-leave check as its own clearly named test.

Right now one test, renewingPostsThePaymentPageAndLeavingCancelsTheSale, does everything inline. It opens the pass and taps renewTopButton. It waits for the 30.00 price and checks that the shown period starts 21 days from today in Zagreb time and ends one month later minus a day. It also checks that getCardInfo was called with READY_MSISDN. Then it taps renewButton, waits for PaymentPassFragment and extracts the ShadowLoadingWebView. It asserts that the single purchase session is a pass sale for this card, with ART-OS-MJ-Z12 and status UNPAID, that the page URL matches the configured payment URL, and that processPayment was posted with the session token. After that it backs out, confirms, and checks the cancellation. The paid outcome is never exercised.

I want a second scenario that shares the whole path up to the payment page and then goes the other way. The natural move is to pull that shared prefix into a private helper. It would return the purchase session together with the web view shadow, as a Pair of PurchaseSession and ShadowLoadingWebView. Both tests can then destructure what they need. The cancel test only needs the sale. I could duplicate the setup instead, but the price, date and MSISDN checks belong to "getting to the payment page". Copying them would let the two tests drift apart. I'll leave the sale and URL assertions in the paid test rather than the helper, so the helper only prepares state plus its own sanity checks. PurchaseSession has to be imported from the backend package.

For the paid test, after the URL and processPayment assertions, I simulate the gateway redirect with page.clickLink("success"). That should land on PaymentVerifyFragment, which also needs importing. Only then do I call backend.markPaid with the sale token. This ordering matters. Marking paid before the verify screen is up would skip the polling the verify fragment does, and the test wouldn't prove that polling works. clickLink and markPaid live on the test shadow and fake backend; I still need to confirm they exist with these shapes, or add them alongside.

Verification probably polls on an interval, so the wait for successContainer to be shown gets a longer timeout of 15_000. The "Payment Success" remote log may be sent asynchronously after the UI updates. So I check for it with its own waitUntil over backend.remoteLogs instead of a plain assert.

The test should also pin down persistence. The ticket stored under sale.ticketId in app.ticketRepository must carry sale.token as its purchaseSessionToken, so a later lookup can tie the ticket back to its payment. Finally, tapping backButton should return to HomeFragment, and "Učenički Zona 1 - 2" should be listed there. That is what the user sees after the renewal.

The cancel test becomes leavingTheRenewalPaymentCancelsTheSale. It calls the helper, keeps only the sale, and continues with the existing back-and-confirm steps unchanged. Both tests keep the ShadowLoadingWebView config. One edge to keep in mind is that the helper's single() calls assume a fresh backend per test. That holds as long as AppTest resets the backend fake between tests, which I should double-check.